The game always plays its sounds: the background music when a match starts and the soldiers' damage sounds when they are hit. Players who have turned music off in the game settings still hear all of it. Every sound should respect that setting, so the game can be played silently.

Right now `Soldier.playDamageSound` and `playDamageSound2` call `play()` on their `AudioClip`s (`pong` and `pong2`) every time. `MainScene` starts `bgmPlayer.play()` right after building the `BGMPlayer`. Neither checks the music preference, and that is the cause. I'll read `GameSettings.getPlayMusic()` each time a sound is about to play. I could read it once when the clip is created, but then a change to the setting would probably not take effect until the next soldier or scene. A per-call check is cheap and keeps the clips loaded, so nothing else needs to change.

In `MainScene` I'll keep creating the `BGMPlayer` inside the existing try block and only skip `play()`. That leaves its handling of `FileNotFoundException` and `InterruptedException` unchanged. It also means construction can still fail and be logged even when music is off. Tests should check that no clip plays with the setting off, and that both damage sounds and the BGM still play with it on.